On the read task detail screen, two things go wrong. Typing a page count that is not a whole number (for example a decimal, or a value too large for an int) and pressing update crashes the screen instead of showing the usual page-count warning. Also, when the task's list query comes back empty, the list never learns about it, so stale or loading content can remain. Both should behave gracefully.

In the update_read_task click branch I trim the input, reject empty text with book_page_count_empty_tip, and then call Integer.parseInt directly. Anything the parser refuses, such as "3.5" or a number beyond int range, throws NumberFormatException out of the click handler and takes the screen down. I'll catch that exception around the parse and reuse book_page_count_tip, then return, which is the same response as for a count above readTask.getPageCount(). I don't want to add new validation rules. Zero and negative values still pass, as they do now. A test should enter a decimal and an overflowing number and expect the tip and no crash.

In onLoadFinished, a null or empty cursor only hides sectionView, and the parent's onLoadFinished is skipped. So BaseListFragment2 probably never swaps out the old cursor or updates its empty state. I'll call super.onLoadFinished in that branch too, and update the comment. It still needs checking that the parent copes with a null cursor. A test should load an empty result and check that the list clears.